Fragments across the app, such as SelectVariantFragment, onboarding, profile, pickup, issues and address screens, still extend the numbered BaseFragment2 class in app.map. Move them onto a plain, unnumbered BaseFragment base so every screen shares one consistently named base class and the "2" suffix stops spreading.

Right now SelectVariantFragment imports app.map.BaseFragment2 and extends it while implementing VariantView. Many other fragments do the same: OnboardingFragment, ConfirmRequestFragment, ProfileFragment, IssuesFragment, AddressFragment, and the abstract BaseLocationMapFragment. The numbered name makes it unclear which base class is current. I want all of them to extend app.map.BaseFragment instead. For each fragment, that means changing the extends clause and, where the fragment has one, the import, and nothing else. The implements lists stay as they are, and so do the mvp.BaseView2 imports, which are a separate concern.

Before I switch, I need to confirm that BaseFragment exists in app.map. It has to offer whatever these subclasses rely on from BaseFragment2: injection hooks, the view-binding lifecycle, and anything they override or call. That probably needs a look at the class itself and at any remaining subclasses I haven't touched. The compiler will catch missing members. A quick smoke test of a few migrated screens should confirm that binding and lifecycle still behave the same.